The adapter code compiles with raw-type warnings, because lists are created with a bare `new ArrayList()`. It also carries throwaway local variables that are assigned and then returned or used at once. Clean these up so the build is warning-free and easier to read, with no change in behavior.

In `AlbumAdapter` the `albums` field is typed `ArrayList<Album>` but is set from a raw `new ArrayList()`, which causes an unchecked-conversion warning. `TabPagerAdapter` has the same pattern for `fragments` and `titles`. The diamond operator infers the type argument from the declaration, so the field types stay as they are and only the warning goes. Two small redundancies are also here. In `getView`, `hOfItem` is computed and then copied straight into `params.height`. In `dpToPx`, `px` is assigned and returned on the next line. Both can be inlined.

Semantics have to stay the same. The height is still `screenWidth / 2 + dpToPx(10)`, it is still set only when a row is first inflated, and the log line still prints `params.height`. `dpToPx` still truncates through the `(int)` cast, so the existing comments stay accurate. No tests are needed beyond confirming that the build has no raw-type warnings and that item heights are unchanged. Other files probably have similar raw lists and still need a look.